Ticking or unticking a presentation inside an opened folder does not reach the shared slide selection until the user goes back to the folder list, so anything reading the selection in the meantime sees stale ticks. Each tick should count at once, and a fresh load should start with an empty selection.

Right now SelectionViewModel hands the whole files list to the shared selection with selection.update(files). It does this only twice: at the end of a load and in showFolders. A tick on a file row goes through SlideAdapter's onItemAction, which flips the row and calls back with a LoadedState, but nothing publishes that tick. The shared SlideViewModel only catches up when the user returns to the folder list. Having showFolders republish the list hides the gap, but it does not close it.

I want the selection to change with each tap instead of being rebuilt from snapshots. The adapter finds the activity's SlideViewModel by walking ContextWrapper base contexts from the attached RecyclerView and reports every tick through onTickChanged. If the adapter is not attached, no selection is found and the tick is dropped, which seems fine. The view model then stops republishing. A load calls selection.clear() before posting EmptyState, so observers never see the previous selection. showFolders no longer touches the selection at all. I still need to confirm that clear and onTickChanged exist on SlideViewModel. Tests should check four things: a tick inside a folder shows up in the shared selection right away, unticking removes it, a reload empties the selection, and going back to the folder list leaves it unchanged.